BothSeekBar reads its custom XML attributes (bsb_max, bsb_start, bsb_line_height) through the AppResources.Styleable indirection rather than the app's own generated resource class. The project is moving widgets and adapters off AppResources, and this view should follow, so it keeps building and inflating from layouts with the same attribute values and defaults as today.

Right now the constructor path calls obtainStyledAttributes with AppResources.Styleable.BothSeekBar and pulls max, start, end and lineHeight out of it using AppResources.Styleable indices. The widget code depends on that wrapper only to find styleable arrays and indices that the build already generates in im.xingzhe.R. Other widgets such as ExpandableSpinner are moving to R.styleable in the same pass, and adapters are swapping AppResources.getString for App.getInstance().getString. So the consistent fix here is to import im.xingzhe.R and use R.styleable.BothSeekBar and its _bsb_* indices directly, rather than keeping a second lookup path.

This should be a pure reference swap. The defaults stay the same: 100 for max, 0 for start, max / 2 for end, and the existing lineHeight value. The defStyle and bothId arguments and the recycle call stay too, so inflation behaviour should not change. I will leave the attribute reads as they are. Any other AppResources uses in the project still need a look before the wrapper can go. A layout-inflation test should check that bsb_max and bsb_line_height set in XML still reach the view, and that the defaults apply when they are absent.